The Google billing helper tells the C++ game about subscription state by calling WJUtils.call_cpp_back with a bare 127 as the action code. Nothing shows that 127 means "subscription", and it can drift from what the native side expects. The subscription callbacks should use the shared, named action code that WJUtils exposes, as the ad callbacks are being moved to.

In LBGoogleIabUtils, call_cpp_back is made with action 127 in three places. Two are in the owned-purchases check: "10000" when a valid subscription is found and "0" when none is. The third sends "10000" after a subscription purchase succeeds. The 127 literal is the only link to the matching handler on the native side, so a reader has to guess what it is, and a change to the code in one place would not be caught. The MoPub helper is being changed the same way, so its 122, 119, 120, 53, 54 and 55 become named WJUtils action constants. The subscription code is the one left to update.

I use WJUtils._ACTION_VOID_CALLBACK_SUBSCRIPTION at all three call sites rather than a local constant here. That way every action code stays in one shared place and the file matches the ad code. The constant has to equal 127, or the native dispatcher will stop seeing subscription events. The payloads "10000" and "0" and the other arguments stay exactly as they are. I should also search the project for any other place that passes 127 to call_cpp_back. A useful check is that the constant's value is 127 and that all three paths still send the same payloads.